Live-stream times come in two string formats: asset metadata (live start and end) and content flight windows (start and end of the first flight). Today every caller has to pick the matching date helper, a plain one or a "Millis" one, for parsing, live-range checks, "is today" checks and the countdown window. Picking the wrong one gives bad or failed dates. This affects the player's live countdown, the DVR window, live detection, the detail screen and the list cells. One set of date helpers should accept either format, so callers no longer need to know which source a timestamp came from.

Right now `DateUtils` has paired helpers. `parseUtcDate`, `isInRange`, `isToday` and `isWithinCountdownWindow` handle the metadata strings from `getLiveStartTime()` and `getLiveEndTime()`. `parseUtcDateMillis`, `isInRangeMillis`, `isTodayMillis` and `isWithinCountdownWindowMillis` handle the flight `getStart()` and `getEnd()` values. In this activity, the live-end countdown, the DVR `start=`/`end=` query and the end-time check on the asset detail all call `parseUtcDate`. The live check for `Content` calls `isInRangeMillis`, while the `Asset` branch next to it already calls `isInRange`. The caller decides the format, and that is where mix-ups happen.

I'd rather make the date layer handle both formats in one place. So I add a single `DateUtils.parse` that recognises either format, and I make `isInRange`, `isToday` and `isWithinCountdownWindow` accept both. Each call site then just calls `parse`, or the unsuffixed check, whatever the data source. Another option is to leave the pairs alone and fix each caller to pick correctly. That keeps the trap in place for the next caller, so I'm not doing it.

The same renaming is needed in `MatchDetailFragment`, `SeeAllViewHolder` and `DetailSeasonViewHolder`, and `DateUtils` itself has to change. After that I'll search the project for any remaining caller of the suffixed helpers, and drop those helpers if none are left.

Some edge cases stay as they are. In this activity, the result of `parse` is dereferenced with `getTime()` without a null check, in the countdown, the DVR path and the live-end handling. So an unparseable string still throws here, exactly as it does with `parseUtcDate` today. The view holders keep their `start != null && end != null` guards and their catch blocks. The DVR arithmetic is unchanged: start minus five minutes, in seconds, with a 12-hour window.

Tests should parse one sample of each format and get the same instant the old matching helper returned. They should check that `isInRange` is true only when now lies between start and end, for both formats. They should also cover `isToday` and the countdown window for a flight-format start, and how `parse` behaves on null or malformed input.